Several static fields on PageReaderCanvas have names that do not match what they hold. "startPage" holds the byte offset of the top row, not a page number. "paletteIndex" selects which font file is loaded. "digitImage" holds an embedded page image. These names mislead anyone reading the reader or writing tests against it. The fields should be named for what they mean, and the reader and search tests should use those names.

The canvas keeps the top row's byte offset in startPage. The field's own comment says so, and the constructor sets it to 1. The drawing loop copies pageOffsets[rowIdx] into it and uses it to seed drawCounter. Font.reload builds the "/f…​.bin" resource name from paletteIndex, so that field is really a font number. digitImage is loaded from an "/i…​.bin" resource when a 253 marker byte appears, so it is an embedded image, not digits. lastBreakRow also reads like a position rather than a row. I'm renaming these to topOffset, fontIndex, embeddedImage and lastBreakPos. Updating the comments would still leave the misleading names at every use site.

The renames have to reach every reference. That includes Font.reload and its doc comment, the drawCounter comment, ReaderTest, and SearchTest's check that the next match moves the offset forward. Behaviour stays the same. The existing tests should keep pinning the same facts under the new names: after cycling the font, fontIndex is 1 and the kept topOffset still lies within the top row. Jumping to a row also sets topOffset to pageOffsets for that row.